The dp/sp-to-pixel and screen-size helper class is named `DensityUtils2`, and the "2" suffix says nothing useful. It should be called `DensityUtils` wherever it is used, including this promotion-request fragment, so callers refer to one clearly named utility.

The helper class in `unnamed` is being renamed from `DensityUtils2` to `DensityUtils`. Its methods, such as `dp2px`, `sp2px` and `getScreenWidth`, keep their signatures and behaviour. `SetTopExtensionFragment` imports the old name and calls `DensityUtils2.dp2px(context, 10.0F)` to get the spacing for the three-column `GridSpacingItemDecoration`. Once the class is renamed, that reference stops compiling, so I update the import and the call site to the new name. The spacing value itself does not change.

I am doing a plain rename rather than keeping an alias or a thin `DensityUtils2` wrapper. A wrapper would leave two names for one class, and removing that duplication is the point. Every other Java and Kotlin user has to switch in the same change: adapters, fragments, `SideBar`, `TabIndicatorHelper` and `RedEnvelopeDialog`. I will search the project for any leftover references. No new tests are needed; a successful build confirms the rename is complete.